When no listener is attached, GearSelectDialog's left, centre and right commands, and the code-8 result, never reach the screen that opened the dialog. The result is handed to the XML element-list setter instead. Those results should be reported to the dialog's controller so the owning screen can react.

Right now the cmdLeft, cmdCenter and cmdRight branches, and the code-8 branch taken when listener is null, all call ElementList.setAttribute(this, code, null). ElementList.setAttribute stores attribute values on parsed XML nodes, for example "contents" or "value". It has nothing to do with dialog results, so the codes -6, -5, -7 and 8 are lost. MenuLayer already handles the same case by calling controller.onMessage(this, code, data) when there is no listener. TransitionScreen.onMessage passes overlay results on to the current screen's onDialogClosed, so that is probably the receiver this dialog should reach.

I'll replace each of those calls with controller.onMessage(this, code, null) and keep the codes as they are. I'm not adding a listener check to the command branches, because the earlier branch that does check listener already handles its own case. I still need to confirm that controller is always set when the dialog is shown, or these calls will fail. A test should press each command and check that onMessage gets -6, -5 or -7. It should also check that the code-8 path reaches the controller only when no listener is set.